The view-binding unbinder classes cast the result of findRequiredViewAsType to TextView, LinearLayout and similar types, even though the call already takes the wanted class and returns that type. These casts are noise and clutter the binding code. They should go, with binding behaviour unchanged.

In RankCarTypeVhUnbinder the constructor assigns mTvCarType and mLlRankCartype by casting the result of finder.findRequiredViewAsType, which already receives TextView.class or LinearLayout.class. The method is probably generic on that class argument, so the casts only repeat what the compiler can infer. The same pattern shows up in SolowheelRankVhUnbinder and in the ViewHolderUnbinder for SearchDeviceDialog$ViewHolder, which also wraps the cast in an extra pair of parentheses. mVRankSelectLine uses findRequiredView with no cast and stays as it is.

I drop the casts rather than changing the Finder API. The class argument already gives the type, and the lookup still throws when a view is missing or has the wrong type, as the comments say. Before relying on inference, I still need to confirm that findRequiredViewAsType is declared with a generic return tied to its Class parameter. Otherwise the code will not compile. The other unbinders with the same cast get the same cleanup. A compile check plus an existing binding test should show that fields are still bound and that a missing view still raises the named error.